The item click handlers in the study tab, and in several other screens, cast each clicked item by hand before reading its id. A comment even warns that any item that is not the expected bean type makes the cast fail at run time. I want these handlers to get the item already typed from the adapter, so that a wrong item type shows up at compile time rather than as a crash on tap. Navigation must stay exactly as it is now.

Today the three listeners on adapter1, adapter2 and adapter3 call getItem(i) and cast the result to StudyBean before calling getId(). adapter1 opens WkDetailActivity. The other two open TiDetailActivity with the titles "模拟试题" and "往届真题". The casts exist because getItem probably returns a plain Object through a raw adapter type. That is also why the comment says every adapter's items are assumed to be StudyBean. The same pattern shows up elsewhere: ListBean casts in SchoolListActivity and ZhaoActivity, a QuestionBean cast in ColQuestionActivity, and a needless Context cast around mContext for Glide in ProfessionDetailActivity.

I want to drop the casts and rely on each adapter's declared element type. I won't keep the casts and just reword the comment, because a cast only moves the type check to run time. Removing them works only if the adapter fields, and probably the adapter classes, carry a concrete generic type, so those declarations still need a look and possibly changes in other files. The handlers must keep calling the typed adapter field rather than the raw adapter parameter of onItemClick, or the type is lost again. Once the cast is gone the StudyBean import becomes unused here, and so does the Context import in ProfessionDetailActivity. If adapter2 or adapter3 actually holds some other bean, the compiler now reports it, which is the point. A test should tap an item in each of the three lists and check that the right screen opens with that item's id and, for the last two, the right title.